The settings-change callbacks are badly named. When the user switches the temperature unit, distance unit or time format, fragments receive onClick2, onEvent or onUpdate. None of these names says which setting changed, so the refresh code is hard to follow and easy to mix up. The callbacks should be renamed to describe the setting, with no change in behaviour.

NavigationDrawerFragment overrides three callbacks from BaseFragment to re-sync its toggles. onEvent sets distanceToggle from KEY_DISTANCE, onClick2 sets temperatureToggle from KEY_TEMPERATURE, and onUpdate sets timeFormatToggle from KEY_FORMAT_TIME_12H. The names come from listener interfaces like AppEventCallback, HourClickCallback and WeatherLifecycleCallback, and lists such as hourListState and summaryListState in AdConfig hold those listeners. The names only make sense once you know that onClick2 means a temperature change and onStop2 is a clock tick.

I'll rename the whole chain together: interfaces, AdConfig holders and fire methods, the BaseFragment registrations, and every override, including those in HourlyWeatherFragment and WeatherHomeFragment. In this fragment the method bodies and the super calls stay the same. Only the names change. Since everything uses @Override, any override I miss fails to compile, and the compiler also catches a stale super call. A test should toggle each setting and check that only the matching toggle is re-synced.